The guess screen's fragment no longer builds against the rest of the app. The board/game listener interface it implements has moved to another package and its callbacks were renamed. The same is true of the prediction network callback, the SGF finalising step, the game-state loader and the activity's progress-dialog helper. Its constructor also accepts any controller, even though the module is typed to the game controller. I want the fragment brought back in line with those APIs so it compiles again. It should keep behaving exactly as before: it builds a game tree from a pro-prediction puzzle, shows it at the right node, and shows the loading dialog while the next level is fetched.

GuessFragment extends ActivityModule<GameController> and implements GameListener, currently imported from app.listener. It overrides onGameLoaded, onNodeSelected, onCommentaryChanged, getNode and onStateChanged. Most of these are empty. onCommentaryChanged writes the text into commentaryView, and getNode returns null. buildTree turns a ProPredictGame into an SgfGame, appends move nodes with comments, and then calls sgf.complete() before returning the tree paired with lastNode or root. requestNextLevel shows a progress dialog through showProgressDialog(R.string.common_loading, false) and builds a LoadGameCallback lambda. When the game arrives, that lambda calls state.loadGameAtNode. The request itself is enqueued with a GameRequestCallback.

The trouble is that these names have gone stale. The listener now lives in the listener package, and its methods are showGame, showNode, showCommentary, nodeAt and onNoticeToggled. The other call sites have new names too. The SGF step is rebuildNumbering. The state loader is loadSgfGameAtNode. The network callback is ProPredictCallback in app.guess. The dialog helper is showProgressDialogWithResId and takes only a resource id. With the old names the @Override annotations fail and the calls do not resolve, so the fix is a rename-for-rename pass, not new behaviour.

I am choosing to follow the new names rather than keep adapter methods with the old names. The fragment is the implementer, and @Override forces exact signatures. A shim layer would only hide drift. The bodies stay as they are: showCommentary still null-checks commentaryView and sets its text, and nodeAt still returns null. I am also narrowing the constructor parameter from BaseController to GameController. This matches the generic type of ActivityModule<GameController>, which removes a mismatch that the super call would otherwise have to tolerate. The BaseController import then becomes unused and goes away.

Several things need care. The listener's showGame(SgfGame) now sits beside the fragment's own public showGame(ProPredictGame). The two are legal overloads, but a call with a null literal would be ambiguous, so callers should pass typed values. The old dialog call passed false explicitly. I still need to look at whether showProgressDialogWithResId keeps the same cancelable behaviour, since the loading dialog should not be dismissable mid-request. I also need to confirm that rebuildNumbering does everything complete() did for the tree buildTree produces. Otherwise move numbers or node links may be wrong when state.loadSgfGameAtNode positions the board. Callers that build GuessFragment with a plain BaseController will have to pass the GameController instead. Every site that constructs the fragment needs checking.

A test should pin down a few things. buildTree should return the tree paired with the last appended node, or with root when no move nodes are added, and the move comments should be intact. Both showGame(ProPredictGame) and the request callback should hand that pair to loadSgfGameAtNode and set currentGame. showCommentary should put its string into the commentary view. The loading dialog should appear before the request and be dismissed once the game loads.